The photo-viewer content screen no longer matches the library and shared helper code it builds against. It implements the pager's page-change callbacks and builds its confirmation dialog through unclear single-letter members, and it calls helper, ad and caption methods by names the shared classes no longer use. The screen needs to compile and behave as before: captions follow paging, the wallpaper confirmation dialog offers OK and Cancel, the wallpaper fallback still runs, and the content banner still loads. The sibling gallery content screens need the same treatment so they all stay in step.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. The confirmation dialog in the wallpaper/export path is built through android.support.v7.app.c.a with chained b, a, b, a calls. What these single-letter names mean is unclear from the code, and the pager and dialog APIs the project builds against expose the standard names instead. So the class neither implements the listener it needs nor compiles against the builder. The same holds for several other references: DeviceCapabilities.isWallpaperDisabled, WallpaperHelper.canUseChooser and showFallback, AdManager for pageSettings, AdBannerLoader.loadBanner, and the fragment's updateCaptions. None of them match what the shared classes now provide.

The fix is to use the real names, not to add adapters or wrappers. I implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int argument, positionOffsetPixels. Without it the override will not match the interface, even though the body only uses position. The dialog becomes AlertDialog.Builder with setMessage, then setPositiveButton using android.R.string.ok, then setNegativeButton using android.R.string.cancel, then create and show. Both buttons keep the same okListener as today, so whatever that listener does with the clicked button stays in place. Only the button labels are now explicit framework strings.

For the shared helpers I follow the names the sibling Content activities are moving to as well: isWallpaperUnsupported, useChooser, hasFallback, runFallback, AdLoader.load with AdConfig.CONTENT, and setCaptionsVisible on the photo fragment. Keeping all galleries on one vocabulary matters more than any one choice. Each sibling had drifted to its own spelling (isWallpaperRestricted, isChooserPreferred, launchFallback, loadAd and so on), and that drift is what broke them. pageSettings changes type from AdManager to BitmapCache, and BitmapCache.getInstance(this) replaces the old getInstance call. I still need to check what pageSettings is actually used for further down, because the field name suggests settings rather than a cache.

onPageSelected currently nulls viewPager.activeItem, and the comment says it clears the pager's active item. The sibling screen nulls a field named viewListener at the same point and is moving it to onPageChangeListener, so I align with that. This is the piece I trust least. I need to confirm the field exists on the pager class used here and what clearing it does. If it is the listener this activity registered, later page events might stop reaching it. The comment above it will also no longer describe the statement, so it needs updating or the assignment needs rethinking.

The logic stays the same elsewhere. The GINGERBREAD check, the wallpaperEnabled gating, the ActivityNotFoundException fallback, the caption refresh loop that skips the current index, and both ad-load call sites in onCreate and onDelayedAdLoad keep their structure. Only the identifiers change. The other Gallery*_Content classes get the matching edits, including the AdPlacement import becoming AdConfig in one of them and viewPager.a(pos, false) becoming setCurrentItem in another. A comment in one sibling still mentions the a/a/b callbacks and should be reworded.

A test should first confirm the module compiles against the support library. Beyond that, scrolling should refresh captions on the current and next page, and selecting a page should apply the caption state. The wallpaper dialog should show OK and Cancel and route both through the listener. When no activity handles the chooser intent and hasFallback is true, runFallback should be invoked and the method should return. The content banner should load on create and again on delayed load.